In the copy logic of SubscriptionCapability, the local variable names for maxFrequency, refreshRate and subscriptionEnd are confusing. A Boolean that holds the copy strategy's decision is named like the copied value, for example copyMaxFrequency. The actual copied Duration or XMLGregorianCalendar then gets a "2" suffix. A reader can easily mix up the decision and the copied value, especially since the branches compare by identity against Boolean.TRUE and Boolean.FALSE. The names should say plainly which is the decision and which is the value. Behaviour must not change.

Each of the three property blocks for maxFrequency, refreshRate and subscriptionEnd works the same way. It asks strategy.shouldBeCopiedAndSet with the locator and whether the source field is non-null, and stores the answer in a Boolean. If that Boolean is identical to Boolean.TRUE, it reads the source through the getter, deep-copies it with strategy.copy under a property locator, casts it, and passes it to the setter on copy. If it is identical to Boolean.FALSE, it assigns null to the field directly. Any other result, null included, leaves the target alone. The comment above the first block already spells this out.

The problem is only in the names. The Boolean is called copyMaxFrequency, copyRefreshRate or copySubscriptionEnd, which sounds like the copied object. So the real copied object had to be called copyMaxFrequency2 and so on. With that scheme the identity checks read as if they compare a Duration against Boolean.TRUE, and the numeric suffix gives no meaning.

I'll rename the Boolean after what it holds: the strategy's answer to shouldBeCopiedAndSet for that property. So the names become maxFrequencyShouldBeCopiedAndSet, refreshRateShouldBeCopiedAndSet and subscriptionEndShouldBeCopiedAndSet. That frees the plain copyX names for the copied values, and the "2" suffix goes away. I considered leaving the Boolean alone and only renaming the value to something like copiedMaxFrequency. That would still leave the decision variable wearing a value-like name, so the main confusion would stay.

Every name is local to its own braced block, so the renames cannot clash across properties or with fields. Java would reject a duplicate local in the same scope, but the old Boolean name is gone before the value takes it over, so reusing copyMaxFrequency for the Duration is fine. The identity comparisons against Boolean.TRUE and Boolean.FALSE stay exactly as they are. The null result keeps falling through both branches, and the direct field assignment in the FALSE branch is unchanged. The casts, property strings and getter and setter calls also stay as they are. This is purely a rename.

Nothing outside these blocks refers to these locals, so no other file needs to change. The other properties in the same copyTo method, if there are any, probably use the same generated naming. They may deserve the same treatment for consistency, and I should check them, but this task only covers these three.

Because behaviour is meant to be identical, a test should check that against the copy contract, not the names. For each of the three properties it should use a strategy that returns TRUE, FALSE and null in turn. TRUE should give the target a copied value equal to the source. FALSE should set the target field to null even when it held a value before. null should leave a pre-set target value untouched. Checking a null source field as well would confirm that the non-null flag passed to the strategy is still computed from the right field after the rename.